DateUtils gives wrong output when it is called from several threads at once. One thread can get a string in another thread's pattern, or a garbled date. Formatting and parsing should always use the caller's own pattern and stay correct under concurrent use.

All the format methods share the single static SimpleDateFormat df. Each call first runs applyPattern with its own pattern and then formats or parses. When two threads overlap, one can apply its pattern between the other's applyPattern and its format, so the output comes out in the wrong pattern. SimpleDateFormat also keeps internal calendar state that is not meant for concurrent use. A ThreadLocal or a new formatter per call would also fix it. I'd rather keep the shared df and make the Date and String format methods static synchronized, so applying the pattern and using it happen under the class lock. This is the smallest change, and the null, empty and ParseException paths stay as they are. Any other method that touches df still needs a look, probably including whatever overload takes a long.

The test should run two threads at the same moment with different patterns on the epoch instant. In Asia/Shanghai, one thread should always get "19700101" from "yyyyMMdd" and the other "080000" from "HHmmss", over many repetitions.